HashMapEntry works, but its locals and parameters have opaque names: i for the constructor's index, obj for the compared object, oArr for the values array, a bare i for the value's hash, and obj again for the value that setValue returns. Anyone reading equals, hashCode, getValue or setValue has to trace each variable to learn what it holds. The names should say what each one is, so the class reads at a glance, the same as the sibling entry and utility classes being tidied alongside it. Behaviour, signatures' types and the existing comments must stay exactly as they are.

Today HashMapEntry holds a BackingHashMap, an index and the modCount captured at construction. getValue checks for comodification and then reads valuesArray at the index. hashCode XORs the key hash with the value hash, treating null as 0. setValue runs checkIsMutable, creates valuesArray sized to keysArray.length if it is still null, then stores the new value and returns the old one. The logic is fine. The trouble is naming: i, obj, oArr and a second obj carry no meaning, and in hashCode the i sits next to a well-named hashCode local, which makes the asymmetry confusing.

My plan is a pure rename. The constructor parameter becomes index, which matches the field it fills and reads naturally as this.index = index. In equals, the parameter becomes object. The cast local is already called other, so I avoid reusing that name. In getValue and setValue the array becomes values. The hashCode accumulator becomes valueHash. setValue's returned element becomes previous, which matches the comment about returning the previous value.

I am renaming and not restructuring. I could fold setValue's lazy allocation into a helper, or rewrite hashCode as a single expression the way the array-map iterator does. Either would touch behaviour-adjacent code, and both are out of scope here. The comments, the getClass null checks, the capacity check through Checks.fail and the modCount semantics all stay exactly as they are. Renaming a parameter doesn't change the Java signature, so callers of the constructor and of equals need nothing. The sibling classes get the same treatment in parallel, but each file stands alone.

Nothing should change at runtime, so the existing tests ought to pass unchanged. If coverage is thin, a test should pin down four behaviours. equals should accept an entry from another Map.Entry implementation with equal key and value. hashCode should equal the key hash XOR the value hash, with nulls counted as 0. setValue on a map whose valuesArray is null should return null and allocate the array. And any accessor should throw once modCount moves.